Several identifiers in the content-loading code are misspelled or unclear. Examples are the "isRefesh" parameter of the home-list loader and helpers like "getScreenWi" and "InitLocation". This makes the code harder to read and search. The misspellings should be corrected consistently, with behaviour left unchanged.

In ContentDataManager, getHomeListViewData takes a boolean named isRefesh. When it is false and the home list file exists, the method reads and parses the cached file. The name appears in the Javadoc @param tag, the signature and that condition. The same misspelling runs through TripLineFragment: its private isRefesh(DataVersionModle) helper maps version flags to the fragment type, and initVPData has an isRefesh parameter that it passes to getHomeListViewData. CulMainFragment has its own unclear names, including getScreenWi, InitLocation, setChangelView and a field called newsClassify that actually holds TripLineType entries.

This is a pure rename. Renaming the parameter here does not change any callers, because Java does not bind arguments by name. I still fix the callers' spelling so that grep for "isRefresh" finds them all. The cache-versus-network condition stays the same.

Other files probably use the same misspellings and need a look. The TripLineFragment helper is private, so the rename must reach every call site in that class. There is nothing new to test beyond a build that compiles. Existing behaviour, such as loading from cache when not refreshing, should still pass.